On the basic-info screen for undug items, a failed load or save gives the user no feedback. Network errors and unparseable responses fail silently, and saving can be tried before the data has finished loading. Users should be told when loading or saving fails, and should be stopped from saving until the data has loaded.

Today the load request's callback catches IOException and JSONException and only prints the stack trace. Its onError is empty. The save path in saveSetting behaves the same way, except that onError closes the LoadingDialog. The user never learns that anything went wrong. saveSetting also fires a request no matter what, even if the load hasn't produced data yet. That would probably post stale or empty fields.

I'll use the existing T.showShort toast helper in every failure branch, in both catch blocks and in onError. The load gets "加载失败" and the save gets "保存失败". For the early save, I'll check the fragment's existing state field at the top of saveSetting. When it is 0, the method shows "数据未加载完成" and returns before the dialog is created, so no dialog is left hanging. I'm assuming state is set to nonzero once the load succeeds. That still needs a look.

In the save catch blocks, it is also unclear whether the dialog gets closed, and that is worth checking. A test should cover three things. A save with state 0 must send no request. Each error path must show its toast. The save's onError must still close the dialog.